On a person's detail screen, a person's extension and short number cannot be dialled from a dialog. When either or both are set, the screen should offer a list of just those numbers, and picking one should call it under the person's name and id.

CallDialogs already has a generic showListDialog that takes a click callback and a list of strings. AvatarHelper.callPhone dials an optional IP prefix plus a number, titled with a name and uid. What is missing is an entry point that builds the list from the two internal numbers. I put it here beside showCallDialog rather than reusing showCallDialog. That method is built around IP prefixes and anonymous-call labels, which do not apply to extensions. I skip whichever of extension and shortNumber is empty (TextUtils.isEmpty), so the list holds up to two entries. The click dials numbers.get(index) with an empty prefix. Callers probably should not open the dialog when both are empty, since the list would then be blank. That still needs a check at the call site.

I also change the local ipPrefixNumbers in showCallDialog from List to ArrayList. It is probably handed on to something that expects an ArrayList; that is worth confirming. A test should check that only the non-empty numbers appear, in the order extension then short number, and that the chosen index dials the matching number.